Fetching the notification feed requires a last-sync timestamp, but on a first sync or a fresh install there isn't one yet. Callers have to invent a value. The feed fetch should accept having no last-sync time and ask for the feed without one.

Both `get` (RxJava, returning Single) and `getV2` (suspend, returning Response) in `NotificationFeedManager` declare the `last-sync-datetime-myt` query parameter as a non-null String. Any caller that has no stored sync time must pass some placeholder string, and the server reads it as a real date. Retrofit already drops a `@Query` parameter whose value is null, so making `datePublished` a nullable String is enough to leave the parameter out of the request. This is simpler than adding a separate endpoint overload. I leave `page` and `size` and their defaults as they are.

Elsewhere, `generateEpoch` in DateTimeManager becomes nullable too. That means the path that turns a stored date into an epoch must handle null, and that still needs a look. Call sites that used a placeholder should probably pass null instead. A test should check that a null `datePublished` produces a URL without `last-sync-datetime-myt`, and that a non-null value still sends it unchanged.